The doorbell utility class has fallen out of step with the helper, login, smart-device and service classes it calls. Those were renamed or moved, and the class now refers to utilities under a doubled `app.app.util` package. It needs to build and behave correctly against the current APIs.

There is also a bug when a `voice_msg` notification is opened. The role passed to the detail screen comes from whichever buddy the user owns, not from the device that sent the message. The detail screen should show the sender device's role.

Today the class imports `DevRoleUtils` and `OpenInfoUtils` from an `app.app.util` package. It also calls `FileHelper.createDir` and `FileHelper.isFileExist`, `UserLoginService.findById`, `LoginAccount.isLogin`/`getLoginType`, `SmartDevInfoManager.findByUserAndDevId` with `getBid`/`getDevId`, and `isWakeUpDisabled()` on the doorbell service. The surrounding code has moved to a different vocabulary. Neighbouring classes are being switched to `app.db3` services and `app.util` helpers, and smart sub-devices are now keyed by `sid`. So I'm realigning every call site here with the current names rather than keeping old aliases alive.

The mechanical renames are straightforward:
- Directory helpers become `ensureDirectoryExists` and `fileExists`. The per-user and pic dirs still create unconditionally, and the update-APK dir still checks first.
- The login lookup becomes `queryById(1L)`. The third-party flag and platform name are read through `isThirdPartyLogin` and `getNameType`, and the "uname" exclusion stays as is.
- The open flag is cleared through `WindowUtils.setShowNotification(context, false)` before dispatch, as before.
- The op-type role check becomes `PictureUtils.getInstance().isIndoorDeviceType(role)`.
- The wake-up guard becomes `isForceStop(context)`. I need to confirm `context` is actually in scope in that method.

The smart-device lookups need more care. Each of the three sites (the bid-resolution path, the alarm path, and the call path) currently resolves an incoming id to a smart-device record by user and id. They then replace the id with either `getBid()` or `getDevId()`. With `queryByNameAndSid` the incoming id is matched as a sid, and the replacement becomes `getMid()` everywhere. That is probably the id of the main device the sub-device hangs off, which is what the following `findByBidAndUser` needs.

The call branch used to take `getDevId()`, and its comment says alarms use the opposite mapping. After this, both branches use `getMid()`, so that comment needs a look to see whether it still describes the code.

The behavioural fix is in the `voice_msg` branch. It currently calls `findByUserName(userName)`, which returns some buddy of that user regardless of device. A user with several doorbells can therefore open a voice message with the wrong role, and the detail screen gets the wrong `dev_role`. The other branches already use `findByBidAndUser(devId, userName)`, and that is the obvious model, so I'm using it here too. I'm not adding a separate per-device query. The fallback of role 0 when no buddy matches stays. An empty or unknown `devId` now yields role 0 instead of an arbitrary buddy's role, which I think is the right outcome. The branch still puts `devId` into the intent as "bid", unchanged.

Edge cases I'm deliberately not touching in this pass:
- `getNameType()` could return null before `.equals("uname")`.
- `Integer.parseInt(bundle.getString("op_type"))` can throw when the role qualifies but the extra is missing.

Both behave as they do today, and each deserves its own change. Other files are moving in the same direction, including the video-call screen and the server-message handler. So I should check that the renamed methods actually exist with these signatures on `FileHelper`, `UserLoginService`, `LoginAccount`, `SmartDevInfoManager`, `SmartDevInfo`, `PictureUtils`, `WindowUtils` and the doorbell service.

For tests:
- A `voice_msg` bundle for a user with two buddies of different roles must produce the role of the buddy whose bid matches `devId`. An unknown `devId` must produce 0.
- For alarm and call notifications whose id is a smart-device sid, the id must be rewritten to that record's mid before the buddy lookup. When no record matches, the id must be left unchanged.
- `removeThirdPartyAuth` must do nothing for a "uname" account.
- The update-APK and user directories must exist after the getters return.